When a pro taps the enable button on the notification upsell card and is sent to the app's notification settings, the card's close action runs twice. As a result the caller's dismiss callback can fire twice. Tapping enable should close the card, and notify its caller, exactly once.

In PushNotificationUpsellView the enable button's click handler sometimes routes to goToAppSettings. That method opens the notification settings through context.goToNotificationSettings() and then invokes closeModalAction itself. After the branch, the handler invokes closeModalAction again for every action. On the app-settings paths the close therefore runs twice, and whatever dismissCallback the caller wired into it runs twice too. The existing comment already admits this.

I'll make the handler's single unconditional closeModalAction call the only one. goToAppSettings then just navigates. I'm not dropping the shared call and keeping the per-branch ones, because the shared call covers every action in one place. That also stops a future branch from forgetting to close. The stale comment gets replaced, and the clickEnable tracking after the close stays as it is. A test should wrap the card's close action with a counter and tap enable. It should wait for the card to disappear and assert exactly one close. It should also still check that the started activity is ACTION_APP_NOTIFICATION_SETTINGS for this package.